The magic bottle screen, opened from the side menu, has almost no test coverage for what users actually do with it. Nothing checks that tapping an ingredient label on the turning ring puts it into a slot, or that tapping the filled slot empties it again. Nothing checks that shaking the phone with a filled slot opens the product grid for that ingredient. These are the screen's main interactions, and they depend on animation and sensor timing, so they are easy to break without noticing. I want tests that pin these behaviours down.

The test class already has an open() helper. It starts the activity and waits until ingredientFlow has at least two children. It also holds an application and an accelerometer sensor that earlier tests use with SensorEventBuilder. So the setup for driving shakes exists. What is missing is a way to tap a specific label reliably.

Tapping is awkward because the ring keeps moving. The labels' positions change on the animator's thread, so a label's bounds at one moment say little about where it will be when the touch arrives. My plan is to stop the flow with pause() and join its animator for up to 2000 ms, so nothing moves any more. Then I take the first entry of flow.ingredients and set its angle to Math.PI / 2 minus its angularStep and minus IngredientFlow.angularVelocity, and call update(). That probably moves it to the front position, where taps are accepted. I still need to check how update() applies those two terms. Then I send an ACTION_DOWN and an ACTION_UP at the centre of its bounds through flow.dispatchTouchEvent. I could call the slot-filling code directly, but that would skip the touch handling, which is exactly what this test should cover.

The first test checks that firstSlot then shows the label's text, and that performClick on the slot clears it to an empty string. firstSlot is static on MagicBottleActV2. That means state can carry over from one test to the next, and I should check whether opening the bottle resets it. Otherwise test order could matter.

The second test taps a label and looks up its id with findIdByName. It then sends the listeners an accelerometer reading of 20, 0, 9.8 with a current elapsedRealtimeNanos timestamp. That should be well beyond any shake threshold, but I will confirm the threshold. The next activity may start asynchronously, so I use SearchSupport.waitStarted rather than reading the next started activity straight away. The test then asserts three things: the intent targets GridViewAct, its "data" extra equals the looked-up id, and its "from" extra is "magic".

The test class also needs new imports: assertEquals, waitStarted, MotionEvent and GridViewAct. The fields it touches (ingredientFlow, animator, ingredients, angle, angularStep, bounds, firstSlot, findIdByName) have to be reachable from the test package. I need to confirm each one is visible to the test and widen it if it is not.